The generated JSON serialization code calls the field-name helpers under names that no longer match their API. The writer is now called with `writeName`, the reader with `indexByName`, and the adapter lookup with `adapterFor`. Every entity that serializes itself through these helpers, such as Tva, Table and User, needs to use the current names so the project compiles and JSON round-trips keep working.

In Tva, `toJson` writes each field by calling `fieldWriter.writeFieldId(out, id)` with a numeric id (125, 462, 142, 274, 439) before writing the value. `fromJson` gets the id of each incoming key through `fieldNameReader.readFieldId(in)` and switches on it. The helper methods now go by `writeName` and `indexByName`, so these call sites have to follow. Tva already uses `GsonTypeAdapters.adapterFor`, but PidRecord and OnlineShopProductImportPage still call `getAdapter`. I'll rename those too, so every class uses the same names. I'm renaming the calls rather than adding old-name aliases on the helpers, so there is one vocabulary across all the generated classes.

The numeric ids, the write order, the null handling ("every field is written, null ones included") and the switch cases all stay exactly as they are. Only the method names change, so the wire format should be unaffected. The same change has to go into Table, User, PidRecord, PaymentTypeAdapter, OnlineShopProductImportPage and probably other classes I still need to check. A test should round-trip a Tva, including null `id` and `lastModified`, and check that the JSON keys and the restored values match what they were before.